The Pay button on the PIN bottom sheet turns itself back on whenever loading finishes, even when the OTP field is empty or only partly filled. This happens after an error clears the OTP, and probably when the sheet first opens. Users can then tap Pay with no valid code. Pay should only be enabled once a complete OTP has been entered. It should stay disabled after the code is edited or cleared.

Right now the loading collector in the sheet sets `payButtonEnabled = !it`. Any `false` emission from `viewModel.loading` turns Pay on, whatever the OTP holds. `onOtpChanged` turns the button off on each edit, and `showError` clears the OTP with `clearOtp()`. But once the failed request stops loading, the collector turns the button back on over an empty field. The loading state and the OTP state are each written to the same property, and whichever writes last wins. So the button can't be driven by loading alone.

I'll keep a simple `otpComplete` boolean on the sheet and have the loading collector use `!it && otpComplete`. A full derived state in the view model would touch more than this bug needs. The flag must go false in `onOtpChanged` and in `showError` before the OTP is cleared, so a late loading emission can't turn the button back on. I still need to check where the OTP view reports a finished code. That path has to set `otpComplete` to true, or the loading collector alone will never enable the button. A test should check that Pay stays disabled when loading ends with an empty or partial OTP, including after an error. It should also check that Pay is enabled once the code is complete and loading is false.